The six code-entry field IDs in the layout now use spelled-out names (one through six) instead of numeric suffixes. The controller's focus-advance logic still refers to the old IDs, so it no longer compiles and typing a character no longer moves focus. It needs to match the new IDs.

When a character is accepted, the controller switches on focusedFieldId. For fields one through five it clears focus and requests focus on the next field. For the sixth field it only moves the caret to the end of its text. The case labels still use R.id.codeField1 through R.id.codeField6. The layout probably declares the fields as codeFieldOne through codeFieldSix now, so those constants no longer exist and the build fails. The codeField1 to codeField6 member variables are plain Java names and can stay as they are.

The fix is to rename each case label to the matching spelled-out ID and leave every branch body untouched. I also need to check that no other reference to the old IDs remains, such as findViewById calls or other ID switches. A test should confirm that entering a character in each of the first five fields moves focus to the next one. It should also confirm that the sixth field keeps focus and its selection ends up at the end of its text.